When the app-start harness builds an activity under Robolectric, the run can hang if the activity starts a view animation that never ends. Robolectric's default handling keeps spinning on it. Starting an activity should settle and return the way it would on a device, so screenshots and timing runs finish.

AppStart builds the intent, adds the optional key_web_url extra from the start.url property, and calls Robolectric.buildActivity(cls, intent).setup().get(). After that it calls settle() and reads start.ms. Robolectric by default drives view animations through its own shadow logic. An endless animation, such as a repeating spinner or progress indicator, probably keeps its runner busy forever, so setup or settle never returns. I want the framework's real animation path to run instead, as it would on a device, where an infinite animation only schedules frames and does not block.

The simplest fix is to call ShadowView.setUseRealViewAnimations(true) just before building the activity, with a short comment saying why. I'd rather not chase each animating view or stub out animations, because that would also hide the real rendering. The flag is static, so it also affects anything started later in the same process. That seems fine for this harness. A test should start an activity whose view runs an infinite animation and check that setup and settle both return.